The helper classes that the self-introduction resume screen uses are named vaguely. IntroduceHelper, IntroduceLoadThread, IntroduceSaveThread and IntroduceSubmitClick do not say what each one does, and they do not match the naming used in other resume screens. These classes should be renamed to describe their roles: result handling, loading, saving and the save-click listener. Behaviour must stay exactly the same. Consistent names make the activity easier to read and maintain.

Today IntroduceInfo builds an IntroduceHelper and keeps it in the introduceHelper field. It creates IntroduceLoadThread and IntroduceSaveThread as field initialisers and attaches an IntroduceSubmitClick to submitView. "Helper" hides the class's job. From its pairing with the threads and the progress dialog, it probably processes results coming back from them. "Submit" also clashes with the fact that the thread behind the button is called a save thread. I'm renaming these to IntroduceResultHandler, IntroduceInfoLoadThread, IntroduceInfoSaveThread and IntroduceSaveClickListener. This matches the pass going through sibling activities such as InfoJX and Add, which move to *OpenListener and similarly role-based names.

I'm keeping the field name introduceHelper for now, so any code that reads owner.introduceHelper still compiles. I'm also leaving the loadThread and saveThread field names alone for the same reason. The renamed classes themselves, and anything that refers to them, such as the listener that presumably starts saveThread, have to be updated together. I still need to check every reference. Constructors still take the activity, and the load thread is still wrapped in a fresh Thread at startup. A test only needs to confirm the screen still loads the summary into summaryEdit and saves on tap, with the same progress dialog behaviour.